The media picker's delete actions go through methods named as if they load or select media: MediaLoadSuspend, MediaSelectSuspend, loadFolder. Their own doc comments say they delete videos. Anyone reading a call site is misled about a destructive operation. The names and comments should say plainly what these methods do.

Right now PickerCallback dispatches on kind. Kind 0 wraps the path in a list and launches MediaLoadSuspend in viewModelScope. Any other kind launches MediaSelectSuspend. The comment says kind 0 loads and other kinds select. In MediaPickerViewModel, though, MediaLoadSuspend collects every entry of the matching folders and calls mediaService.deleteMedia. MediaSelectSuspend deletes the given URIs directly. MediaPickerFolderViewModel.loadFolder also just deletes. The names describe nothing these methods actually do.

I'll rename them to deleteFolders and deleteVideos, and rename the folder view model's method to deleteVideos as well. I'll fix the comments here and in OnBackAction case 19 so they talk about deleting instead of loading. The dispatch itself stays the same: each call launches its own coroutine, and those coroutines don't wait for one another.

Every caller has to follow the rename: PickerCallback, the MediaPickerScreens lambda, OnBackAction, and the view model test. I should probably also search for any other uses before I start.

The existing test should still check that calling deleteVideos on the folder view model produces exactly one create_delete_request.